StatusImageButton uses a layout-params variable named `par1` in three places: where the centered image button is set up, and in `increaseWidth` and `decreaseWidth` of the inner class. The name says nothing about what it holds and makes the code harder to read. The variable should get a clear name. Behaviour must not change. This is part of a wider readability cleanup across the app.

In this file the name `par1` appears in three methods. In the setup code it holds a new WRAP_CONTENT RelativeLayout.LayoutParams with CENTER_IN_PARENT, which is then set on `image`. In `increaseWidth` and `decreaseWidth` it holds the view's current layout params cast to RelativeLayout.LayoutParams. Those methods only assign `width` or `lWidth` and do not call requestLayout, so the new width takes effect on the next layout pass. The "1" in `par1` suggests there is a second one somewhere, but each method uses only one local, so a plain `params` is accurate and cannot clash. I'll rename all three to `params`. A longer name such as `imageParams` would fit the setup block, but in the width methods the params belong to the view itself, so one short name works everywhere.

These are method-local renames, so nothing outside the file depends on them. Field access, casts, rule flags and the index-1 `addView` call stay exactly as they are. The missing requestLayout stays as it is; changing that is separate work and does not belong in a rename. No new test is needed. Existing behaviour, meaning the image centred above the ring at index 0 and the width switching between `width` and `lWidth`, should look the same after a build and a quick manual check.